A game's push messages cannot be shown as a list yet. The message adapter is only a holder for a click handler: it takes no messages, builds no rows, and cannot back a RecyclerView. Its click handler also reads the character from fields that the push item probably no longer provides, and it opens its confirmation dialog through a call that the other gate adapters no longer use. I want each of a game's pushes shown as a row with its message text. Tapping a row should offer to share the message and pass the shared details back to the screen that owns the list.

Today GameMessageAdapter is an empty class around the inner GameMessageClickListener, which takes a PushItem and a string. On click it builds a ButtonDialogBuilder dialog. The button handler reads item.character and character.name, and it keeps only the part of the string before the first "-" as the date. The sibling adapters, DeviceDetailAdapter and GateGameAccountAdapter, are now becoming RecyclerView adapters that take a Context and their data list. I am giving this adapter the same shape. It takes the context, the list of pushes, and a callback that receives a small data class with the game code, server, character id and name, account id, banner URL, date and category.

For rows I use a plain TextView view holder that shows push.message, the same way DeviceDetailAdapter does for its devices. The rows are this simple, so a layout file adds nothing for now. Each bind attaches a new click listener with the push and push.extraData?.accountId, or an empty string when either is missing. The character now comes from extraData, and the name from its characterName field. I should check PushItem's extraData to confirm that it carries all four fields. When extraData is null, the existing fallbacks still turn every field into an empty string rather than null. An empty account id splits to a single empty date. The dialog is shown with show2(), which matches the other gate adapters. I still need to check what plain show() now does on the builder.

A test should pin down several things. The item count should equal the number of pushes. A bound row should show the push's message. Tapping a row and confirming should build share data from extraData, and take the date from the account id up to its first "-". A push without extraData or an account id should give empty strings, not a crash. I should also confirm that the button handler hands the built data to the new callback.